The TTS settings dialog no longer builds against the shared code it depends on. The dimension helper and the settings-mode type have moved to other packages. The localizer's HTML-string method no longer takes a context. The language item and its spinner adapter now expose their callbacks and selected index through setter methods rather than assignable properties. The dialog and the language item need updating so they compile against these current APIs. Sound profile settings, the premium warning text and the "more profile information" popup should behave exactly as they do now.

Right now TtsSettingsDialog imports getDimenValue from util and TtsSettingsMode from settings. It calls _localizer.getStringFromHtml with _localizer.context as an extra first argument, both for the premium warning in adjustControls and for the content of the OneButtonDialog in showMoreProfileInformationDialog. In createSections it wires each TtsLanguageItem by assigning lambdas to voicePressed, sayWordTimesChanged, saySampleTimesChanged, speechRateChanges, decreasePause and increasePause. TtsLanguageItem itself assigns adapter.selectedItemId directly, once when it creates the spinner adapter and again when it syncs the adapter to the spinner position. Each of these depends on a shape of the shared API that has probably changed under the dialog, so the build breaks.

For the imports I am pointing at the current homes. The dimension helper now lives in app.util2 under the name getResourceValue, next to getScreenWidth, which is already imported from there. I am importing it with an alias back to getDimenValue. That way every existing call site keeps its name and the fix stays in the import line, and I don't have to rename usages scattered through the file. TtsSettingsMode comes from the tts package, the parent of tts.data, where TtsVoice already lives. I should confirm that the relocated getResourceValue has the same signature and return type that getDimenValue had. An alias only helps if the call shape is identical.

The localizer evidently resolves its own context now, so I pass only the resource id to getStringFromHtml. Passing _localizer.context back into _localizer was redundant anyway. The text that results should be the same.

For the item callbacks I am switching to setVoicePressed, setSayWordTimesChanged, setSaySampleTimesChanged, setSpeechRateChanges, setDecreasePause and setIncreasePause, each taking a trailing lambda. I considered keeping property assignment, but the item apparently exposes setters rather than writable properties, which is also why the adapter needs setSelectedItemId. The lambdas stay the same. Each one still captures its own voiceInfo from the loop, so a click on one language row never reaches another language's handler. That capture is separate from the comment about finding the item by stored language, which concerns the language stored in each ItemInfo. In TtsLanguageItem both places that touch selectedItemId move to setSelectedItemId. That covers the initial 0 and the position coerced to at least 0, so the adapter stays in step with the spinner selection.

Nothing else in the file's behaviour changes. The dismiss listener, button text and the adding of each item to _languageSection are untouched. A test should pin down a few things. Each language row's controls should fire their handlers with the right voiceInfo and value. The spinner adapter's selected id should equal the spinner position after an update, including when the computed position would be negative and is clamped to 0. And both HTML strings should still render with the same content as before.